The weather tab's date label always reads "Today", even after the user picks a different day for the weather data. The label should name the selected date when it is not today, so users can tell which day's data the chart is showing.

Right now the observer on weatherViewModel.selectedTime2 ignores the DateTime it receives and always sets dateText to getString(R.string.today). So whatever time the view model emits, the label stays "Today", which misleads anyone looking at data from another day. The fix belongs in that same observer: compare the emitted time with the current date and pick the text from that.

I compare by calendar day, using toLocalDate() on both the selected time and DateTime.now(). A direct DateTime comparison would almost never match because of the time-of-day part. A null time falls back to "Today", which keeps the current behaviour when nothing has been selected. Any other date is printed with Joda's DateTimeFormat.shortDate(), which follows the default locale, so I don't have to hard-code a pattern. The only new import is the format class. A test should check that a time later today still shows "Today", that yesterday shows its short locale date, and that null shows "Today".